The home search screen passes bare numbers (1, 2, 3) to say what kind of content an item is: picture-text, courseware or book. These numbers go to the detail screens, the courseware download request, and the favourite and praise requests. Other screens do the same, so the meaning of each number is spread across the app and easy to get wrong. The codes should live in one shared, named place that every screen uses. The values sent to the server and to the detail screens must stay exactly as they are today.

Right now the search fragment's item click checks the adapter's item type. Type 0 opens PicTextDetailActivity with a literal 1, type 1 opens CourseWareDetailActivity with 2, and anything else opens BookDetailActivity with 3. Further down, the email download dialog builds PptDwonloadReq with 2. The favourite toggle builds LikeDeleteReq or LikeAddReq with 1 for a picture-text item, and the praise toggle builds PraiseDeleteReq or PraiseAddReq with 1, the add also carrying the author's user id. Each of these numbers is a content-type code the server and the detail screens understand, but nothing in the code says so apart from the odd comment.

The same codes appear in CoursewareFragment, BookCityFragment and DataListActivity: in banner switch statements, in the DataListActivity type extra and its default, and in the list request selection. I want one definition for the three codes, and the package com.belmeren.pub.constant, which already holds EventConfig, is the natural home. I'll add TYPE_CONTENT_PIC_TEXT, TYPE_CONTENT_PPT and TYPE_CONTENT_BOOK to Constants there. An enum would read better, but these values go straight into int parameters of existing request constructors and runActivity methods, and they serve as case labels in the banner switches on bannerPoJo.getType(). Plain static final ints with literal initialisers are compile-time constants. That keeps those switches legal and avoids changing any method signatures or the intent extra format.

There is one trap in this file. The adapter item types are 0, 1 and 2, while the content codes are 1, 2 and 3. The two sets line up one-to-one but are off by one, and they mean different things: one picks a row layout, the other tells the server what the content is. I'll leave the getItemType() comparisons with 0 and 1 untouched and replace only the arguments passed into runActivity and the request constructors. Swapping the item-type literals for the new constants would silently shift every row to the wrong screen.

The constant values must be exactly 1, 2 and 3, so every request body and every intent extra stays byte-for-byte identical. This is a pure rename with no change in behaviour. The comments near these calls, such as the one in DataListActivity that says the second argument is 2, stay accurate as long as the values don't move. The search fragment also needs the Constants import, and so does each of the other screens I touch.

Beyond this fragment, I'll convert the banner switches in CoursewareFragment and BookCityFragment, the category click in CoursewareFragment that opens DataListActivity with the courseware code, and DataListActivity's default type, its detail navigation, its download request and its switch over type. The detail activities themselves probably compare the incoming type against the same numbers, and so may the request classes. Those still need a look so the codes end up with a single definition rather than half of them.

For tests, the key point is that the constants hold 1, 2 and 3, since a drift there would change what the server receives. A small unit test asserting each value would pin that down. Beyond that, a check that tapping a picture-text, courseware and book row in search still opens the matching detail screen with the same type extra, and that the like, praise and download calls still send the same type argument, would confirm nothing moved.